The lock library's key storage code calls cipher helpers that no longer line up with the rest of the library. The packet builder and the key DAO should use the same legacy block cipher, and the AES helper the packets already use, under readable names. That lets the module build again and lets stored lock passwords be encrypted and decrypted the same way everywhere. Passwords users have already saved must still decrypt to the same values.

CommonKeyDao reaches the legacy cipher through Unit8.mc and Unit8.oc. It uses them to turn a 16-character secret into a 6-character code, and to encrypt a password that is padded with "0" and cut to 16 characters. In both cases the key comes from hexToMod9Digits. For its base64 path it goes through StringCipher. BaseLockPacket calls Unit8 under yet another name, and it already uses AesCipher for its AES work. I am writing Unit8 as one class with encryptBlock and decryptBlock, plus whole-text encrypt and decrypt helpers. A block shifts each hex digit by the key digit at that position, by the previous plain digit and by the index, and passes any other character through unchanged. Because the length is kept, the substring(0,6) and substring(0,16) slicing still works. I am pointing CommonKeyDao at those block methods and at AesCipher instead of keeping a separate StringCipher, so there is one helper per scheme.

The length check on secret and the padding and empty-input early returns stay as they are. I still need to confirm that AesCipher has decryptBase64ToString and encryptStringToBase64 with the same (text, key) signature, and that it gives the same output StringCipher gave, or saved passwords stop decrypting. Other callers of the old names probably need the same rename. Tests should check that decryptBlock(encryptBlock(x, k), k) returns x for 16-character hex input and for input that mixes in non-hex characters. They should also check that an AES base64 value written before this change still decrypts.